The presenters and events that talk over the event bus identify their requests by bare integer action codes, such as 110, 115 and 223 in the my-products block, 106 for news, 109 for the nearest ATM and 271 for the subscriptions count. Nothing ties the number a request is sent with to the number its handler switches on, so a typo or a clash between screens fails silently and is hard to trace. We want every action code to have a single, named definition in the app that all senders and handlers use. The numeric values must stay exactly as they are now.

In the my-products block presenter, the action code is written out as a bare integer in three places. It appears once when the request controller is built and twice more in the event handler's switches. 110 goes to the BaseMelriniaRequestDataController for the four-way product zip, 223 to the BaseSupportApiRequestDataController for the priority card, and 115 to the controller for the local product read. The SUCCESS_REQUEST and FAIL_REQUEST branches then match on the same three literals. The only link between each sending site and its case labels is that someone typed the same number three times. The news, ATM, function-block and offer/invoice event classes follow the same pattern with their own numbers.

The fix is one shared holder of named integer constants in the app package. Every presenter and event imports it and refers to the name, so the sending site and the matching case label cannot drift apart. I considered a Java enum, which would be more type-safe. But the controllers take an int, Event's constructor takes an int, and getActionCode() returns one. Switching all of that to an enum would change the base event plumbing and every caller. Plain static final int fields keep every existing signature intact.

The constants have to be compile-time constants, because they are used as case labels in switch statements. That means static final primitives with literal initialisers, not values computed at runtime or read from resources. Otherwise the switch in this presenter will not compile. Compile-time constants are also inlined, which is fine here because the values never change.

The values must stay exactly as they are: 110, 115 and 223 here, 106, 109 and 271 elsewhere, and 101026 and 101027 for the invoices-count and offer-visible events. Other code, such as the request controllers or base presenters, may still compare against the raw numbers, so I still need to grep for leftover literals. Two names sharing one value would also be a hazard. In this presenter that would surface as a duplicate case label at compile time, but across presenters it would not, because each screen only filters on its own code. So I want to check the whole table for duplicates. A few comments here still quote the numbers, such as the one naming 223 as the priority card request and the one calling the local read 115. They remain accurate, but they could later be reworded to use the names.

Beyond this file, the same substitution is needed everywhere a bare action code appears. That covers NewsBlockPresenter and NewsListPresenter for the news list, AtmBlockPresenter for the nearest ATM including its FINISH_REQUEST branch, and FunctionBlockPresenter for the subscriptions count. It also covers the constructors of OfferVisibleEvent and UpdateInvoicesCountEvent. There are probably more call sites across the project that I need to find by searching for controller constructors and getActionCode() comparisons.

A test should pin down that each named constant still equals its previous number, so that an accidental renumbering fails loudly. It should also check that no two constants share a value. For this presenter, a behavioural test would be worthwhile. Feed it success and failure events carrying each of the three codes and check the effects. The product-data code should call notifyProductsOrPriorityCardSuccess with SUCCESS_STATE or ERROR_STATE. The local read should dispose its subscription and set the product data. The priority card code should take its own path, including the support-unauthorized handling.